The median and mode computed over a group come out wrong. When a group has an even number of values, the median should average the two middle values, but today the lower one is not reliably the right element. Both statistics also seem to take in slots that no leaf filled, whenever a group is smaller than the whole tree. For the 16 shops, the median of Sales should be 850 (800 and 900 averaged). Cells with no value must still be left out of the mode and median when that is requested.

The values array is sized to root.getLeafCount(), so for a nested group it is longer than the number of entries collectValues writes, and valuesIndex holds the real count. Yet computeMode and computeMedian receive values.length. The unfilled tail keeps Java's default 0.0, which sorts in among real data and can shift the median or become the mode. I pass valuesIndex instead. I also pre-fill the array with Double.NEGATIVE_INFINITY, so any slot that is still read holds the value the code already treats as "no value" rather than a plausible zero. Shrinking the array instead would mean a second counting pass, so I keep the single allocation.

In computeMedian the even case reads values[middle - 1] and values[middle]. The preceding selection probably only places the element at middle, so the left part is partitioned but not ordered, and values[middle - 1] is not necessarily the largest of it. A further quickSelect over 0..middle-1 for index middle-1 fixes that without a full sort. In computeMode, when no-values are excluded and modeValue is still NEGATIVE_INFINITY at the end, the last run should be taken even if its count does not exceed modeCount. Tests should pin the even-count median for the 16 shops at 850 and keep the existing empty-cell mode and median case passing.